Picking the plate's province abbreviation looks and behaves differently depending on the form. Some service forms show a plain list of province names. The car-report form and the fake-plate form show the grid dialog of province buttons, and each of them carries its own copy of the code that wires it up. Every form that asks for the plate's province should open the same button dialog, so users get one consistent picker. That also lets tests pick a province the same way on every form.

ActTrafficCarReport keeps an AddCarBelongDialog field and builds it lazily in onClickBelong. It sets a listener whose onCancel dismisses the dialog, whose onCarBelongClick writes the chosen text into binding.addVehicleBelongKeyLabel and dismisses, and whose onOk does nothing. FakePlateCarActivity has a near-identical private showBelongDialog that writes into tvBelongKey. ServiceForm's belong-layout click handler instead opens an AlertDialog built from R.array.plate_provinces. So the picker differs from form to form, and the same listener boilerplate is written twice.

I'll give ServiceForm one static helper that takes a Context and a target TextView. It creates an AddCarBelongDialog, wires the same three callbacks against the target, and shows it. ServiceForm's own layout click calls it, and both activities call it in place of their local code. Their belongDialog fields and the listviewfilteractivity import go away, and they import ServiceForm instead. I'm choosing the button dialog over the AlertDialog list because two screens already use it and it is the richer picker. Building a fresh dialog on each call drops the lazy caching. The cost is small, and a static helper has no tidy place to hold a per-activity instance. The target is captured as final, so each call writes only into the view it was given.

Because ServiceForm forms no longer show an item list, tests that used the generic choose on R.id.add_vehicle_belong need a dedicated step. That step taps the field, then finds the province button in ShadowDialog.getLatestDialog() and clicks it, then idles the main looper. Tests should pin down that the chosen key, such as 鲁 or 辽, ends up in the form's label and is submitted with it.